Opening a title's detail from anywhere in the app shows a blank screen. The detail host puts up an empty view and never shows the title's detail screen, so patrons cannot see a title, borrow it or hold it. The detail should appear inside the host, and what the detail asks of its host should work. That means searching by a value, opening links in the browser, showing errors, going back, opening another level of a title, and taking the patron to the bookshelf for a title they already hold. Features the app does not have (issues, sections, reviews and the like) should quietly do nothing.

Right now `RecordFragment` is just a `BaseFragment`. Its `onCreateView` returns a bare `FrameLayout` with no id and no child, so nothing ever shows. Title-detail screens are written against two interfaces: `RecordDetailFragment` implements `RecordView`, and it expects a host that implements `RecordContainerView`. This fragment implements neither side, so the detail has no place to live.

I'll make `RecordFragment` the `RecordContainerView`. I'll give its frame the id `R.id.record_container` and put `RecordDetailFragment.newInstance()` in it from `onViewCreated`, only when `savedInstanceState` is null. On restore, the child fragment manager brings back the existing child; adding it again would stack a second detail. I'll use `commitNow` so the child is attached at once, before anything asks the host about it. An alternative would be a separate activity-style container, but this fragment is already the navigation destination for a title. Hosting the child here keeps navigation in one place.

Most of the interface is small and fits what the app already has. The record is just kept in a field for `getRecord`/`setRecord`/`showRecord`, and cleared by `clearRecord`. `closeRecord` navigates up. `search(value, field)` goes to the global search graph with a `search_params` bundle of `q=` plus the value URI-encoded. The search screen only takes words, so I drop the field and strip double quotes from the value. `openPhysicalLevel` navigates to the record graph with `bundle_record_id`, so another level opens as a new title. Every external link ends up in `OpenExternalBrowserIntent`: `openUrl`, `openResource`, `showAccessLink` with the final link, and `openWebContent` with the display URL. `showError(message, retry)` shows the message and ignores `retry`. The argument-free variants, along with the learning and invalid-URL errors, show `REUSABLE_KEY_GENERIC_ERROR`. `openAlreadyHold` sends the patron to the bookshelf through `BookshelfRequester`, and only if the activity implements it.

The rest — authors, reviews, fascicles, hold info, RSS, related items, sections, categories, topics, learning experiences — are empty bodies. The app has no screens for them, and doing nothing beats crashing. `refreshLoans` and `refreshHolds` are also empty. Loans probably come back with the borrowing, and the bookshelf fetches holds when it shows them. I'll note that in comments so the empty bodies don't read as forgotten.

Other pieces have to move with this. `RecordContainerView` needs `openRssItem(RecordRssUI)`, so the host must implement it (empty). The record API should load the patron's loans alongside the detail so the title's state knows about them. `Record`'s loanable flag should depend on the title having formats, not on free copies. `RecordDetailFragment.setFollowAuthorVisible` has to post its hiding after `showAuthor`'s layout. Otherwise that layout shows the button again, and with the author calls empty here, the follow button would otherwise linger. The server-error message parsing should also fall back to the raw body or message when there is no JSON `message`. Errors shown here then read sensibly.

A test should check several things. After creation, the container holds exactly one `RecordDetailFragment`, and recreating with saved state does not add another. `search` navigates with `search_params` equal to `q=` plus the encoded value with quotes removed. `openAlreadyHold` calls `requestBookshelfTab` on a requesting activity and does nothing otherwise. `showError()` shows the generic error string. `openPhysicalLevel` passes the level key as `bundle_record_id`.